The Robolectric test classes each carry their own copy of two small helpers. One runs whatever is pending on the main looper. The other builds and sets up the activity that a screen just launched from its recorded intent. MastersTest, ReportsTest, PurchaseTest and CartTest repeat this code almost word for word. The masters tests should use one shared version of these steps, kept with the other common test utilities, so a later fix only has to be made once.

In MastersTest, a private `started(Activity)` takes the next started intent from `shadowOf(from)`. It resolves the component class name with `Class.forName` and checks it is an Activity subclass, then returns `Robolectric.buildActivity(type, intent).setup().get()`. `fromHub` and `tap` both call it. `text` and `tap` also idle the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. ReportsTest inlines the same three lines. PurchaseTest declares its own private `idle()`, and CartTest its own package-private one. TestSupport already holds shared steps like `waitUntil`, so that is where these belong. I'll add `idle()` and `startedBy(Activity)` there, plus the Robolectric import it needs, and have every caller use them.

I'm moving the logic without changing it. A null next intent still fails inside the helper the same way it fails today, so the tests behave identically. One difference: the shared helper declares `ClassNotFoundException` rather than `Exception`. Callers here already throw `Exception`, so that is fine. Once the inline calls are gone, MastersTest no longer needs its `Intent` and `Looper` imports, so I'll drop them. `shadowOf` stays, because other code in the file may still use it. Nothing new needs a test of its own. The existing hub and row-tap tests exercise both helpers, and they should pass unchanged.